In the four-argument dispatch path of RegisterTeacherFrame, the string arguments that get cast before calling dispatchEvent sit in locals named str and str2. From those names a reader can't tell which is the component name and which is the event name. Please make this branch readable without changing what it does.

In apply4's dispatchEvent case, arg1 through arg4 are each cast in a try block. A ClassCastException becomes a WrongType that carries the argument's position. Then registerTeacher2.dispatchEvent(component, str, str2, eventArgs) is called and its boolean result is boxed. The names str and str2 say nothing about what the values are. Since they follow the component, they are probably the component's name and the event name, the usual arguments of a dispatchEvent call. Anyone editing the call could easily swap them.

I'll rename them to componentName and eventName and update the call to match. The casts, the WrongType messages with positions 2 and 3, and the argument order all stay exactly as they are, so runtime behaviour doesn't change. I'm not touching the other cases or adding comments; a clear name does the job here. No other code refers to these locals, so nothing else needs changing. A test, if I write one, should check that a string passed in position 2 or 3 still reaches dispatchEvent in the same place, and that a non-string argument still produces WrongType with the right index.